The screen that shows bookmarks, my news and playlists uses two misleading names. The field that holds the bookmarks adapter is called dynamicNewsAdapter, which suggests it belongs to a news feed. The local that holds the tapped video's story id is called VideoID, written like a constant or class name. Both make the click and delete paths harder to follow, and one existing comment depends on knowing which adapter is meant. I want the names to match what they hold and the usual Java style, with no change in behaviour.

The activity keeps a MyBookmarksAdapter in a field named dynamicNewsAdapter. ArticleListingTask's onPostExecute assigns it when the result is non-null and non-empty, then attaches it to articleListView. The bookmark delete path removes the row from the list and calls notifyDataSetChanged on that field. A comment on that path says it relies on the field being this same adapter, so the old name actively obscures the rule the comment describes. In the playlist item click listener, the story id from videoList is stored in a local named VideoID and then put into the intent under the key "VideoID".

I'll rename the field to bookmarksAdapter and update its assignment, its setAdapter call, the notify call and the comment text. I'll rename the local to videoId. The intent extra key "VideoID" must stay exactly as it is, because VideoPlayerActivity probably reads it by that string. Changing the key would break playback. Changing only the Java identifier is safe. The field looks package-private, so I should search the project for any other class that references dynamicNewsAdapter before renaming it. Nothing in this file suggests such a reference exists, but I haven't confirmed it.

There is no logic change, so the main check is that the file compiles and behaves the same. A test, or a manual pass, should confirm two things. Deleting a bookmark still refreshes the list through the adapter that the listing task attached. Tapping a playlist item still opens VideoPlayerActivity with the right story id under the "VideoID" extra.